The furnace burn handling code, and similar handlers elsewhere in the mod, check `instanceof ServerPlayer` or `instanceof ServerLevel` and then cast the same variable again on the next line. This repetition is noisy and leaves room for mismatched casts. Tidy these spots so each type check binds the narrowed value once. Behaviour must stay exactly the same.

In FurnaceBurnHandler the two places that send an OutlineDamageParticlePacket test `player instanceof ServerPlayer` and then pass `(ServerPlayer) player` to PacketHandler.sendToPlayer. `advancementUnlock` does the same test and then declares a separate `ServerPlayer serverPlayer` local from a cast. Nothing is broken, but the check and the cast are written twice, and a later edit could change one without the other. Pattern matching for instanceof binds a `serverPlayer` variable inside the condition. That removes the cast and the extra local while keeping the same branch. I prefer this to hoisting one shared cast or adding a helper. The binding is scoped to each `if`, so each call site stays self-contained. The advancement lookup and the packet contents do not change. A null player still fails the test just as before.

The same idiom appears in FurnaceGeneratorBlockInteraction, and in ItemTransformHandler for both ServerPlayer and ServerLevel. In ItemTransformHandler the binding sits beside an extra `&&` condition, which pattern matching allows. I'll convert those too, and probably sweep other files for the same shape. The project has to compile at a Java level that supports this pattern, so I'll confirm that setting. Tests should show that packets and advancements still reach server players only.